The compensation agreement screen queries the server through code that is hard to read: the HTTP client, the response handling and the threading are all built through calls with unclear one-letter names. Nobody can easily check which converter, scheduler or callback is in use, or safely change it. The request XML also looks to be built with the case number and phone number swapped. I want this screen's query written with readable, standard library calls, like the case list screen, with the arguments in the right order. It should also keep up with renamed storage and login helpers so it still builds.

Today onCreate reads the "Case_No" extra (which may be null and is passed on unchanged), builds a request XML, shows the loading indicator, and then runs a chain like new c.l.a_2().a(url).a(c.a.a.e.a()).a(c.b.b.a_2.a()).a().a(SunshineService.class). That chain ends in a subscriber of type d.i whose callbacks are a(CompensationResponse), a(Throwable) and g_(). The intent is clear from the log messages: deliver the response to showCompensation, log and handle the failure, and hide the loading indicator on completion. The names tell a reader nothing about which call adapter, which converter or which schedulers are in play.

SunshineService declares queryCompensation as a form-encoded POST returning an rx Observable of CompensationResponse, and CompensationResponse is a Simple XML model rooted at "response". So I'll spell the chain out as a Retrofit.Builder with baseUrl, the RxJava call adapter and the Simple XML converter, then build and create the service. I'll subscribe on Schedulers.io and observe on the Android main thread, using a plain rx Subscriber with onNext, onError and onCompleted. The case list screen is moving to the same readable form with the scalars converter, because its endpoint returns plain text. The compensation endpoint needs the XML converter instead, so a single shared builder with one converter would not fit both. Keeping one builder per screen matches the case list screen and keeps this change small.

The order of arguments to XmlRequestBuilder.buildRequestXml also looks wrong. Right now caseNo goes first and the phone number second. The builder probably expects the phone number first, so I'll pass session.getPhoneNum() and then caseNo. I still need to check the builder's signature before trusting this, because both arguments are Strings and the compiler won't catch a swap. The empty-XML guard stays as it is. I am not touching the fact that finish() there does not stop the rest of onCreate.

Other call sites need to follow renames that land together with this work. The StorageManager signature loader is now loadSignature, so the standard car's signature in slot 1 and the third car's signature in slot 2 are loaded through that name. The loss money screen makes the same switch for slot 0. The login flag on UserListThread is now loginInProgress instead of running, so submitCompensation sets that field before building the login message. I still need to confirm that nothing else in the project reads the old field name.

There are some edge cases in the callbacks. onCompleted hides the loading indicator, and onNext only logs and calls showCompensation. If the server answers with a body that Simple XML can't map, the error goes to onError, and that callback has to leave the screen in a sane state. CompensationResponse marks every element as not required and the root is not strict, so a missing standard car or a missing thirdCars list comes through as null fields. The existing show code has to tolerate those nulls rather than the parser rejecting the response. The caseNo null case reaches the XML builder unchanged, so the empty-XML check is the only protection there.

A test should pin down three things. First, the request XML carries the phone number and case number in the right places, which is the ordering fix. Second, a sample XML response parses into a CompensationResponse with its responseType, caseNo, standardCar and thirdCars fields filled. Third, a successful query hides the loading indicator and calls showCompensation on the main thread, while a failing query reaches onError without a crash. A build check that the renamed StorageManager and UserListThread members resolve would cover the rest.